Tests that depend on Facebook login or on an order in progress are fragile. Leftover state, such as an active Facebook session or the waiting-screen flags on the order-sending screen, carries over between tests. A test then passes only if it remembers to clear that state itself. Every test should start from a clean state, as a fresh process does.

ContaTest's facebookDeUmNovoUsuarioAbreOCadastroPreenchido calls AccessToken.setCurrentAccessToken(null) at its start and again at its end. EntregaTest has its own @Before that resets PnlTelaEnviandoPedido.processando and acabouDePedir to false. Both exist because this state is static and outlives the test that set it. Any other test that reaches the Facebook button or the waiting screen does not get that reset. Also, the trailing reset in the Facebook test is skipped whenever an assertion fails earlier, so the next test probably starts with a stale token.

Instead of adding more per-test resets, I am putting all three resets into the shared TesteApp setup, next to servidor.reiniciarDados() and limparSingletons(). That setup already rebuilds the server and the singletons for each test, so this is where "fresh process" state belongs. With the resets there, the two calls in the Facebook test become redundant, the AccessToken import goes, and EntregaTest's @Before can be dropped. A test should confirm that the Facebook test still ends on a registration form prefilled with "Maria Teste", without resetting the token itself.